The chat tests depend on each other. The helpers that log 小明 in through the login screen and stand up 小红's second XMPP client live inside the one-to-one chat test, and the offline-message test reaches into that class to use them. The chat-list test now needs the same helpers too, for a freshly registered user as well as for 小红. The tests also hard-code chat accounts with a "u" prefix ("u1001", "u1002"). I want shared, reusable login and second-phone helpers available to any test, and chat ids that are simply the user ids, so each scenario runs against real chat accounts.

Today `ChatTest` carries two static helpers. `xiaoHongsPhone` builds a Smack `ConnectionConfiguration` to 127.0.0.1 on the `xmpp.port` system property, with security disabled. It collects every non-null message body into a list and logs in as "u1002" with `MD5.Md5("secret2")` and resource "phone". `login` builds `LoginActivity`, fills in the phone and password fields, taps `btn_login`, and asserts that `MXmppConnectionManager` reports a login. `ConnectionTest` calls both through `ChatTest`. That makes one test class a library for another, which is awkward now that the list test wants them as well.

The helpers belong in `StandIns`, next to `waitFor` and `screenText`, where every test already looks for shared support. I'll add `StandIns.login(phone, password)` and `StandIns.phone(user, password, received)`. The second phone has to be parameterised by user and password rather than hard-wired to 小红. The rewritten chat-list test registers a new user, Carl, and may need to talk as someone other than 1002. Keeping a 小红-specific wrapper would just recreate the coupling.

In `StandIns`, `login` can't lean on JUnit's `assertTrue`, so it throws an `AssertionError` that names the phone number when no chat login appears. A failure then says whose login broke. `phone` declares `XMPPException` instead of a blanket `Exception`, which is what `connect` and `login` actually throw. Password hashing moves with it, so callers keep passing the plain password and the MD5 detail stays in one place.

The second issue is the ids. Every test writes the chat id as "u" plus the user id: "u1001@localhost", `setChatId("u1002")`, the `MessageFactory.getMesssage` arguments, `TextMessage` constructors and `queryMessage` lookups. I'm moving them all to the bare user id: "1002", "1001@localhost", and `queryMessage(1, 10, "1002", "1001")`. The chat-list test now logs 小明 in for real and befriends him with a user whose id comes from registration. That user's chat account can only be derived from that id if the chat id is the user id itself. The server-side account setup that the test harness seeds probably follows the same naming, and I still need to confirm that for the two seeded users. The change has to be consistent across sender, receiver and owner arguments. A single leftover "u" would make the DAO lookup return nothing, and the test would time out inside `waitFor` rather than fail clearly.

Beyond `ChatTest`, `ConnectionTest` switches to the shared helpers and the new ids: the offline message goes to "1001@localhost" and is looked up under "1002"/"1001". The chat-list test is rewritten around real login and tapping through `MainActivity`. `ChatTest` drops its now-unused `ConnectionConfiguration` and `PacketTypeFilter` imports. I should also check whether any other tests still reference `ChatTest.login` or `ChatTest.xiaoHongsPhone`, or hard-code "u"-prefixed ids.

The tests keep pinning the same behaviour under the corrected ids. Text goes out and is parsed back as `TextMessage` content. 小红's reply lands in the message DAO, giving two rows, and shows on screen. Picture, voice and map messages reach the other phone with an upload URL, a `VoiceMessage` type and the right title and latitude. An offline message sent before login is stored and raises a notification once 小明 logs in. If these pass with plain user ids, the naming agrees end to end.